The download task screen no longer builds against the project's current networking, URL and hashing helpers. It still calls helper names and request methods that those classes no longer provide under those names. It also misbehaves at runtime. A finished download passes its numeric state straight to the status label instead of showing the "点击安装" prompt. The progress percentage is computed in a way that breaks for small files and is imprecise for large ones. The screen should compile, load and report task points through the current helpers, and show correct status and progress text.

Right now the list loader asks for the page with getNextPage, reads downloadTaskListUrl from UrlCenter and api.limit for the page size, and sends with api.request. The point-reporting call uses downloadTaskPointUrl and api.request the same way. The check for an already-downloaded APK builds the file name with MD5.encode. These are the members the activity was written against, but the helper classes now expose nextPage, appDownloadListPath, appDownloadPointPath, pageSize, postRequest and MD5.md5. So I am pointing the activity at those. Nothing else has to move with it. It is worth a quick look that postRequest keeps the same callback contract as the old request, so the JsonCallback handlers still fire as before.

The status bug is subtle. When apk.downloadTask exists and apk.downloadState is 2, the code calls binding.typeText.setText(apk.downloadState). That is the int overload of setText, which treats the number as a string resource id. So it either throws a resource-not-found error or shows some unrelated string. A state of 2 means the download is finished. The same screen already shows "点击安装" when the APK file exists on disk, so I use that literal here too. That keeps both paths consistent instead of inventing a new label.

The progress text currently computes currentOffset/(totalLength/100). When totalLength is nonzero but below 100, the inner division gives 0 and the outer one divides by zero. For larger totals, rounding totalLength down before dividing skews the percentage. The existing totalLength==0 guard does not cover the under-100 case. Rewriting it as currentOffset*100/totalLength removes the intermediate truncation, and the zero guard still covers the only remaining divide-by-zero. The offsets are probably long values, so multiplying by 100 should not overflow for realistic file sizes; I will confirm the listener's parameter types. The same expression appears in two download listeners, the resumed-task one and the fresh-download one, so both need the fix.

I considered keeping the old names and adding aliases in Api, UrlCenter and MD5. That would leave two spellings of every helper and push the drift somewhere else. Updating the one caller is smaller and matches what the rest of the project presumably already uses.

For testing, I would pin down three things. First, the percentage string for a totalLength under 100 (for example 50 bytes with 25 downloaded gives 50%), a zero total, and a large total. Second, that a state-2 task shows "点击安装" rather than crashing. Third, that the installed-file check builds the same path the downloader writes to, since both depend on the MD5 helper producing the same hash for the URL.